The reminder analysis service has two loops, one over team or group ids and one over the members of a team. Both tally memorandum counts, and both use generic local names such as `basicDBObject`, `object` and `object_`. From those names you can't tell which object is the MongoDB filter, which is the projection, and which is a fetched record. I want the names in both loops to say what each object is, so the counting logic is easier to read, review and keep in sync. Query results and behaviour must not change.

Right now both loops in RemindAnalysisServiceImpl follow the same pattern. They build a BasicDBObject with team_id (plus user_id in the per-member loop) and is_active "Y" as the filter. They build a second BasicDBObject that marks team_id, status and remind_time with 1 as the projection. They pass both to dbCollection.find, then walk the cursor, taking each DBObject and turning it into a Map to read remind_time and status. The filter is called basicDBObject, the projection is called object, and each fetched record is called object_. Those names only repeat the type, or hint at it, so a reader has to look at the find call's argument order to work out which is which.

The fix is to rename these locals by their role. The filter becomes memorandum_query, because it selects the memorandum documents. The projection becomes show_key, because it lists the fields to return. The cursor element becomes memorandum, because each one is a single memorandum record. I am keeping the snake_case style that item_team_id, used_count and all_count already use in this method, so the new names don't stand out. I considered pulling the shared query-and-count logic into a helper, since the two loops are nearly identical. I'm leaving that out here: the loops build different filters and go on to different output fields, and a pure rename can't change behaviour, which extraction could.

There are two things to be careful about. First, every use of each renamed variable has to move with it. That covers the put calls on the filter, the put calls on the projection, both arguments to find, and the toMap call on the cursor element. Second, nothing else in these blocks may use the old names. In the member loop, memorandum_query is declared before the user_info null check and filled in after it, the same way basicDBObject was. That order stays as it is. The continue path still skips the query, so moving the declaration isn't needed.

Nothing outside these two blocks needs to change. The names are method-local, so callers and the service interface are unaffected. I should still search the rest of the method for any later use of object, object_ or basicDBObject in the same scope, so that no stale reference is left behind.

Because the behaviour should be identical, a test should pin down the output of both analyses for a fixed set of memoranda. That means all_count, used_count and overdue_count per team and per member, including a member whose user info is missing and is skipped. It should also check that find is still called with the filter first and the projection second, carrying the same keys as before.